The account-status checking class holds its RxJava subscriptions in a CompositeDisposable, but it reaches that container through calls named `a(...)` and `a()`. These names are unclear and do not match the public RxJava API. The code should use the standard CompositeDisposable methods for tracking a subscription and for cancelling all of them. Behaviour stays the same: pending requests are still cancelled on refresh. The same cleanup is wanted wherever CompositeDisposable is used this way.

In this class each `onSubscribe` callback passes its Disposable to `compositeDisposable.a(disposable)`. `refresh()` checks that the container is non-null and not yet disposed, then calls `compositeDisposable.a()` to cancel pending requests before it clears `restoreCallback`. The one-argument and no-argument `a` calls clearly mean "add" and "dispose", but the names are unclear and tie the code to something other than the documented RxJava surface. I am switching the one-argument calls to `add` and the no-argument call in `refresh()` to `dispose`. This keeps the meaning, since `isDisposed()` is already used by name right beside them. I am not adding a wrapper or helper, because the standard methods already say what is meant.

One thing to keep: `dispose()` leaves the container permanently disposed, so anything added later is disposed at once. That matches what `a()` did here, so I change only the name and not the semantics. `dialogSubject.a(...)` is a subject call and not a CompositeDisposable call, so I leave it alone in this pass. The presenter and the force-off handler use the same pattern and get the same renaming. Other callers probably do too, so I'll grep for the rest. A test should check that `refresh()` disposes the tracked subscriptions.